The Robolectric tests have no way to exercise the official-time path. Without GPS, the app asks public SNTP servers for the time, so a test cannot control the reply or check that the clock follows it. Tests should get a local time server whose offset they set, and the app should be pointed at it.

Pantalla is the test helper that starts the stubs servers. Right now its cm() starts only the ServidorCm, once, and publishes its base through the "cm.servidor" property. RelojOficial will read the "cm.hora" property to pick its SNTP servers. That property has to be set before the class initializes, because SERVIDORES is static. So the time server starts alongside the CM server inside the same synchronized lazy block, and "cm.hora" is set to 127.0.0.1 there, before any test brings the app up. ServidorHora listens on port 123 because RelojOficial always sends there. Binding that port probably needs privileges on the test machine, and I note this in the comment on the server rather than adding a port setting.

A separate accessor, hora(), calls cm() first, so any test that reaches for the time server triggers the shared startup. The new test sets a 1500 ms offset, resets RelojOficial.medidoEn, and waits until the reading is recent. It then checks that the server is 127.0.0.1, the Motor's time source is "ROA", and the offset is 1500 ms, within 50 ms. It resets the offset to 0 in finally so other tests are not affected.